The rate dialog's "time spent" message fills its [duration] placeholder from MirrorManager.getServiceStatus(), a status value rather than a session length. It should report the length of the user's last mirroring session in minutes, taken from the current mirroring controller.

RateDialog builds its message from the dlg_msg_time_spend string. It replaces "[duration]" with MirrorManager.getInstance().getServiceStatus() divided by 60. The comment beside it treats that value as a count of seconds, but a service-status getter has no clear reason to hold one. So the minutes shown are probably not the last session's length. MirrorController.getInstance().getLastMirrorDurationSecond() states the unit in its name, so I can swap the import, call that instead, and keep the same division by 60. I don't see a better choice.

The integer division stays, which means 150 seconds still shows as "2" and anything under 60 shows as "0". I'll reword the comment to talk about the last duration in seconds instead of getServiceStatus(). Other places that still use MirrorManager need checking before it can go away. A test should set a known last duration, for example 150 s and then 45 s, and check that the dialog text shows 2 and 0.